Several local names in the shared Utils object are cryptic, misspelled or abbreviated. The activity parameter of adjustFontScale is called `a`. The latitude/longitude list in getLocation is `lagLogArray`. The preference handle in the FCM token code is `shref`. A reader has to work out what each of these holds. I'd like them renamed to say plainly what they are, as part of a broader readability cleanup across the app's utility code and its callers. Behaviour must not change: font scaling, location lookup with its 0.0 fallback, and token storage should all work exactly as they do now.

In Utils, adjustFontScale takes an Activity named `a`. When the configuration's fontScale is above 1.1 it clamps it to 1.1f, recomputes scaledDensity from the display metrics, and writes the metrics and the configuration back onto the base context's resources. getLocation fills `lagLogArray` with latitude at index 0 and longitude at index 1. If anything throws, including a null location, it puts in 0.0 twice. The FCM token callback stores the encrypted token through a `SharePref` instance held in `shref` and then commits. None of these names is wrong in effect, but `a`, `lagLog` (probably meant as lat/lon) and `shref` make the code harder to read than it should be.

I'm doing plain renames: `a` becomes `activity`, `lagLogArray` becomes `latLonArray`, and `shref` becomes `sharePref`. The last one matches the class it holds. I'm keeping the scope to local and parameter names so nothing changes at call sites, with one thing to check. Kotlin callers that pass named arguments to adjustFontScale would break when the parameter name changes, so I still need to look for any `a =` usage. Return types, the element order of the location list, the preference key "fcm_token" and the commit call all stay as they are.

This is part of the same cleanup as the other files. CoordinateTransform gets `semiMajorAxis`/`semiMinorAxis` and `result` in place of `fail`. JDialog's `showMessage2` becomes `showCenteredMessage`. CheckInquireFragment uses clearer locals and the renamed dialog call. Because the JDialog rename is public, every caller has to be updated, and I should search the project for leftover `showMessage2` references. No new test is really needed. Existing behaviour tests for getLocation's [0.0, 0.0] fallback and the font-scale clamp should pass unchanged, and a clean compile is the main check.